Several fragments and activities use confusing local names. MouseFragment.onCreateView calls its inflated layout "convertView", a name that suggests an adapter's recycled row. Other spots use names like "av", "arg0" and "view03". These names should say what the value is, so the code reads clearly. Behaviour must not change.

In MouseFragment.onCreateView, the local holding the inflated fragment_execute layout is called convertView. It is passed to ButterKnife.bind and returned at the end. In adapter code, "convertView" means a recycled row view, so reusing it for a fragment's root view suggests recycling that never happens. The same habit shows up in NoteFragment, and elsewhere there are throwaway names like av, arg0/arg1, view03 and m-prefixed locals. I am renaming these locals and parameters to match their role: rootView here, plus action, startPage, view/object and searchList in the related files.

This is a rename, kept inside each method, apart from dropping the TextView cast on findViewById in FirstGuideActivity. The inflate call still passes null as the parent, the bind call is unchanged, and setPer and the return stay where they are. That keeps the rename easy to review. Fields such as myContext keep their names, since renaming them would reach beyond local scope. No new test is needed. The existing screens should inflate, bind and behave exactly as before.